The image loader can only show images given as a URL string, so callers that already hold a Drawable, such as an app icon, cannot display it through the shared Glide path. They need a way to load a Drawable with the same request-options support.

Today ImageLoader's load takes a URL, runs it through getImageUrl, and builds RequestOptions. If placeHolder is non-zero, it sets that as both placeholder and error, then hands everything to Glide.with(imageView). Nothing accepts an in-memory Drawable. Callers with an icon object probably either set it on the ImageView directly or skip Glide. Either way they miss the caller's transformations and any request handling done for the ImageView. Glide can already load a Drawable model, so the simplest fix is an overload taking ImageView, Drawable and optional RequestOptions. It loads the icon straight, with no URL mapping.

I leave out the placeholder parameter. The Drawable is already in hand, so a placeholder or error image adds little. A null requestOptions falls back to a plain RequestOptions(). The new import of android.graphics.drawable.Drawable is needed. Callers elsewhere probably change to use the overload. A test should check that a supplied Drawable reaches the ImageView and that custom options are still applied.